Tests that need to know which row of a ListView holds a particular post can only ask whether such a post is present. To get its position they scan the adapter themselves, which duplicates the matching logic and can loop past the end if the post is missing. Tests should be able to get that row position from the shared helper instead.

Right now `Publishing.lists` walks the adapter of a ListView. It treats each item that is a JSONObject and whose given field equals the value as a match, and returns true as soon as it finds one. In PersonalPagesTest, after waiting for the post with tid "P6" to appear, the test copies that walk into its own while loop so it can learn the row index and inflate that row with getView. The copy has no upper bound. It only stops safely because the wait guarantees a match, and it would need updating separately if the matching rule ever changed.

I'll move the loop into a new helper, `position`, that returns the index of the first match, or -1 when there is none or the adapter is null. `lists` then becomes a one-line check on whether that result is 0 or more, so its behaviour stays the same. Returning the first match keeps `lists`' first-match semantics. The test then replaces its hand-written loop with a call to `position`. It still runs the existing assertions on the row found for "P6", which checks that the index really is that post's row.